When I long-press a photo in the gallery, the "Open" entry in the dialog that pops up is hard to read against the dark dialog background. It should use the same white text as the dialog's look calls for, so the option is clearly visible.

The gallery test long-presses the first grid item, takes the dialog that comes back, and clicks the view with id open. It then checks that the next started activity carries the second file's path as its "uri" extra, and that the cancel entry dismisses a second dialog. Nothing checks how the entry looks, so a dark or theme-default text colour on the open TextView goes unnoticed. That is probably the cause: the entry inherits a colour that suits a light background and not this dialog.

I would set the colour where the dialog's layout defines the entry, using the existing color_white resource, instead of forcing it in code after inflation. The layout still needs a look to see how the other entries are coloured. In the test I cast the open view to TextView and assert that getCurrentTextColor equals gallery.getColor(R.color.color_white) before clicking it. That ties the check to the resource, not a literal value, and leaves the existing click and "uri" checks as they are.